The document list adapter no longer fits the rest of the app. The file model has moved to the top-level `model` package, so the adapter fails to compile against its old import. The PDF tab's helpers and continuations, some written in Java, expect to reach the adapter's click listeners, its `ready` flag and its coroutine scope as plain fields. They also expect the click interfaces to use the listener-style names, and they call `updateList` and read `files`. The adapter should work with all of these callers without breaking its existing `updateItems`/`displayedItems` users.

Today `DocAdapter` imports `app.model.FileItem`, which no longer matches where the model lives. It exposes `fileClickListener`, `menuClickListener`, `ready` and `scope` as ordinary Kotlin properties, so Java code sees only getters and setters. Its callback interfaces are named `DocFileClickInterface` and `DocMenuClickInterface`. Its view holder resolves the row views through untyped `findViewById` calls, which leave the view type to inference from the property declarations. The unchanged doc comment notes that `PdfBindContinuation` resets `ready` after a one-second delay, so at least that helper writes to the flag directly.

I'll switch the import to `model.FileItem` and put `@JvmField` on the listeners, `ready` and `scope`. That way Java helpers can read and assign them as fields, the same way `PptAdapter` is being adjusted. The PDF tab uses different names for the same operations. Rather than rename `updateItems` and `displayedItems`, which other code probably still uses, I'll add `updateList` as a thin delegate and `files` as a getter over `displayedItems`. With both, the two sets of callers share one backing list and can't drift apart. The interfaces become `OnFileClickListener` and `OnMenuClickListener`, the names the PDF-side code implements.

In the holder, I'll give `findViewById` explicit `TextView` and `ImageView` type arguments and assert non-null. `DocViewHolder` is now reused by the new `PlainFileAdapter`, which reads `iconView`, `fileNameView`, `dateView` and `menuButton` straight off it. So the holder should fail at construction if `item_pdf` lacks one of these ids, not hand back a null later. This means `item_pdf` has to keep all four ids.

Renaming the interfaces breaks every implementer and every reference to the old names. Each one still needs a look and an update to the new names, and any Java call sites using getter/setter syntax for the now-field members have to switch to field access. A test should check three things. `updateList` replaces the contents and notifies, just as `updateItems` does. `files` returns the same list instance as `displayedItems`. Java code can assign `ready` and the listeners as fields.